Signing out should close the watch-together room before the account's session is cleared. The room must be told at once, even if the caller's scope is cancelled right away. Otherwise a user can sign out while the service still thinks they are in the room.

Today `launchTask` uses a plain `launch`. The SuspendTask body only runs once the scope's dispatcher picks it up. Sign-out will now close the room session through `launchTask` (kind 1) inside `coroutineScope`, followed by `setSession(null)`. With the default start, the close waits in the dispatcher queue. If the caller's scope is cancelled before that dispatch, the job is cancelled and the body never runs, which breaks the promise in `signOut`'s doc. Starting it with `CoroutineStart.UNDISPATCHED` runs the task right away in the caller's thread, up to its first suspension, so the close begins before anything else. I prefer this to calling SuspendTask inline at each call site because it keeps the single helper.

This changes behaviour for every other caller of `launchTask`. Their tasks now start synchronously on the calling thread, so each use still needs a look for thread or reentrancy assumptions. That includes `RoomController.leave`, which probably uses its Main-bound scope. A test should pin two things: the task's body runs even when the launching scope is cancelled right after the call, and the room close happens before the session is set to null.